The nested `$serializer` classes on our serializable DTOs, such as GoalDto, are marked with a project-local "generated" annotation. That marker does not keep callers from referencing the serializer directly. These classes should be hidden from direct use, matching how the serialization plugin normally exposes them, so code goes through the public serializer entry points instead.

Right now GoalDto.$serializer, a public static final class implementing GeneratedSerializer, carries `@Generated` imported from `unnamed`. As far as I can tell, that annotation only labels the class. It places no restriction on Kotlin callers, who can still name `GoalDto.$serializer` and depend on it. Sibling DTOs use `@GeneratedCode` or `@Synthesized` for the same purpose, so the markers are also inconsistent. I will replace the marker with kotlin's `@Deprecated` using `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". This hides the class from Kotlin source resolution while leaving it in place at runtime. I prefer this over keeping or renaming the local annotation, because HIDDEN is what the compiler actually enforces.

In this file I swap the `unnamed.Generated` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The same edit is needed on every other DTO's `$serializer`, including the nested DriveClient ones. I will check whether any Kotlin code references `$serializer` directly, because it would stop compiling. A test should confirm that serialization still round-trips GoalDto through its public serializer.